The revive handler in ReviveButton no longer compiles against the current game classes. It still uses `cooldown` on TriggerBlock and `a`/`b` on a FallingBody's spawn point, and those fields are not there under those names. Reviving should again restore destroyed trigger blocks and respawn defeated flying enemies where they first appeared.

When the player revives, the handler walks `scene.destroyBlocks` and re-enables each block's ground, sets its flags, and zeroes a counter it calls `cooldown`. It then walks `scene.flyingEnemies` and, for each enemy that is `defeated` or has `b` unset, calls `scene.spawnVirtualEnemy` with the enemy's spawn point. The TriggerBlock and spawn-point types have moved on. The counter on TriggerBlock now appears to be `e0`, and the spawn point, probably one of the Point/PointF types GameScene imports, exposes `x` and `y`. These two references no longer resolve.

The fix is to point at the current field names and leave the logic alone. The reset value stays 0 and the defeated check is untouched. I still need to confirm that `e0` is really the same counter `cooldown` named. A test should revive after blocks are destroyed and check that each block's ground is active again with its counter at 0. It should also check that defeated flying enemies respawn at their original x and y.